The pay-order screen falls out of step with changes to the shared payment types. The waiting order's pay-expiry deadline has become a computed value rather than a plain property, and the pay-order confirmation dialog should appear as a regular dialog rather than a bottom sheet. The screen needs to follow both, so the countdown and timeout check keep working and dialogs look the same across screens.

Right now this activity reads `payExpire` straight off `mWaitingOrderParams`, both to start the countdown and in `isPayTimeOut`. But `WaitingOrderParams` works out the deadline in `getPayExpire()`. It reads `pay_expire` from the pay-result params when the source page is the pay-order page. Otherwise it takes it from the first order of the unpaid-order response, and it falls back to 0. I call `getPayExpire()` explicitly in both places so the deadline is the resolved one. The 0 fallback still makes `isPayTimeOut` return true, because 0 is below the current epoch second. That is the same behaviour as the null case before, since the old elvis operator also defaulted to 0L. The sibling select-order-more activity gets the same fix for its countdown.

The pay-order dialog is also shown with `showBottomDialogFragment` here. The other activity moves to `showDialogFragment`, so I switch this one too to keep them the same. A test should check that the countdown starts from the correct source's expiry for both source pages. It should also check that a missing order counts as timed out. A quick manual check should confirm the dialog still triggers `getBraleLiaV2OrderObtainPayParams` for the first order.